The Javadoc comments on the Java test classes and methods still carry labels like "J15", "J16" and "J2", which come from a numbering scheme that means nothing to someone reading the tests. The comments should just describe what each test covers, in plain words, so they read clearly without that key.

The Javadoc on the test methods in MockAndHarnessTest opens with bare tags: the mockRuntime test starts "J15:" and the harness test starts "J16:". The class-level comments in ActorsAndPromisesTest, TracingTest, DiscoveryTest, CoreTest and RuntimeServicesTest use the same J-numbers. The prose after each tag already says what the test checks, so the tags add nothing a reader can use and only point to a scheme that nobody can look up.

I'm dropping the tags and leaving the descriptions. Where a tag starts the sentence, the next word gets a capital letter ("The mock runtime records I/O…"). Where the tags are packed into a class comment, I rewrite it as a short list of topics, so "J5 real and J6 fake time" becomes "real and fake time". I am not changing any code, so the test behaviour stays the same. Nothing new needs a test; the existing suites should compile and pass as they do now.